Waiting on Play services tasks goes through an oddly named helper, `ByteCodec.await`, which says nothing about what it does. Activity-transition registration and removal, and geofence planting, should instead suspend on the standard Play services task integration for coroutines, so these waits read clearly.

Today `requestActivityTransitionUpdates` and `removeTransitionUpdates` build a Play services task and pass it to `ByteCodec.await`. The name is unclear and gives no hint that it suspends until a Google task finishes. `GeofencePlanter2` uses the same helper for `addGeofences` and `removeGeofences`. kotlinx-coroutines' play-services module already provides a `Task.await()` extension, so I'll import `kotlinx.coroutines.tasks.await` and call `task.await()` directly. I'm not writing another wrapper, because the library extension already handles cancellation and task failure.

The surrounding try blocks still catch `java.util.concurrent.CancellationException`. I need to confirm the extension's failure and cancellation exceptions still land in those handlers the way the old helper's did. I also need to check that the play-services coroutine dependency is declared, and whether any other callers still use `ByteCodec.await`. A test should pin that a failed `addGeofences` task still propagates the exception, so the geofence flag and state stay unchanged. It should also pin that a successful task logs the "requested"/"removed" messages.